Loading UserSettings fails with a string index exception whenever one of its encoded string blocks is empty. An empty block should just contribute no entries, and the other block should still decode as it does now. Without this, settings cannot be loaded.

Each block is decoded by an unconditional while (true) loop. It increments pos from -1 to 0, then takes enc.substring(pos, pos + partLen), using a part length of 4 for the first block and 6 for the second. The loop exits only after the first slice has been decoded. So when enc has length zero, the very first substring call reaches past the end and throws. Nothing reaches the length check that would normally stop the loop. The other changes that come with this one probably leave at least one block empty, which is why the problem shows up now.

I would rather guard each loop with enclen > 0 than rewrite them as pre-tested loops. The guard leaves the existing stepping of pos unchanged for non-empty input, so the decoding itself does not move. With an empty block, strIndex does not advance and no decodeString call runs for it. That means the size of decoded still needs a look, so that it matches the number of entries actually produced and no slot is left null by mistake. A test should cover two cases. First, an empty block in either position causes no exception and adds no entries. Second, non-empty blocks still yield the same decoded entries in the same order as before.